The shared activity base classes now expose the current application and logged-in user under one new accessor, and the old session and application members are going away. The team requirement list screen still reads the user through the old session member when it loads requirements, deletes a demand, and turns requirements into an order, so it will stop compiling. It should follow the new accessor and behave exactly as before.

In TeamRequirementListActivity2, three requests take loginUserId from userSession.getUserInfo().id: the OrganizationShowLoader in loadRequirement, the DemandDeleter request when a demand is removed, and the RequirementToOrderReq built for RequirementSubmitter2. The other activities are being moved from application.getUser() and userSession.getUser() to app.getUser(), so the inherited userSession member is probably disappearing here too. I will point all three reads at app and keep getUserInfo(), since that is the method this screen already calls. Why it differs from getUser() elsewhere is unclear, and changing it is not part of this work.

I am only swapping the object that is read. What each request does after that stays the same, and so does the case where no user is logged in. The rest of this class still needs a look for other base-class members that were renamed along with this one, such as the bar setup and click or result callbacks that other screens are renaming. A test should check that loading, deleting and converting to an order each send the logged-in user's id as loginUserId, the same as before.